The thermometer tests, SuspectedPersonTest among them, repeat their own setup and helpers. One test rebuilds the whole main-screen launch by hand because the shared launcher always grants camera permission, and that test needs camera permission to be missing. A small application-lookup wrapper and view-walking helpers are also copied across test classes, and there are unused imports. The wanted outcome is a single shared way to open the main screen with or without camera permission, and one shared context and view helper, so the tests stay short and consistent.

In SuspectedPersonTest, readingOpensTheFormWhosePhotoIsUploadedAndSubmitted sets itself up by hand. It calls storeLogin, builds MainActivity through Robolectric, digs HomeFragment out of the navigation fragment and then grants only BLUETOOTH_CONNECT and BLUETOOTH_SCAN through RuntimeEnvironmentApp.app(). It cannot use openMain because grantBluetooth always grants CAMERA, and this test has to see CAMERA requested and then grant it itself. The result is a second copy of openMain that can drift from the real one.

I'll give openMain a camera flag, default true, and pass it to grantBluetooth. That helper builds its permission list with listOfNotNull and CAMERA.takeIf { camera }, so every current caller keeps today's grants and this test calls openMain(camera = false). Next I'll delete the RuntimeEnvironmentApp object and use TestSupport's context. It needs to be typed as Application, because shadowOf(context) has to resolve to the application shadow that has grantPermissions. Adding a separate no-camera openMain would only duplicate the body again, which is why I prefer the flag.

Other cleanups follow. The unused Constant and JSONObject imports go, here and in the other test file that has them. The descendants helper from ReportsTest's companion and the texts helper in AppStartTest collapse into one descendants in TestSupport. AppStartTest then checks the dialog text by walking the decor view. The test keeps pinning down that clicking a reading asks for exactly CAMERA, and that granting it starts SuspectedPerson. Since this test now goes through openMain, that setup also uses the default type "U", and I should confirm that is fine.